The configuration editor misbehaves in several ways. A property type written as 'H' is not recognised, because that slot in the type letters is a placeholder. After a configuration loads, looking up items by tab can miss entries. Edited coordinate and colour rows show a doubled " = ". After changing one element of an array item, reopening it shows the old value. The editor should recognise 'H', find every loaded tab, show rows consistently and keep what it displays in step with edits.

Type letters are decoded by their position in TYPES, and position 9 is currently a '?'. A property tagged 'H' therefore never matches and is probably treated as unknown. Putting 'H' in that slot keeps every other letter at its index, so constants like 'C' at 3 stay valid. After the load loop fills tabs, nTabs is never set from count. findItem searches nTabs slots, so it probably scans a stale or zero range. Setting nTabs = count right after filling is the smallest fix. I still need to check that count means filled slots and is not one past the end.

For display, updateItem probably adds its own separator. Other callers, such as the coordinate path in the OSD editor, pass bare values like x + COMMA + y. So the " = " prefix in the coordinate and colour update methods doubles it, and I drop the prefix there. I will not make updateItem smarter, because that would diverge from how every other caller uses it.

The array update writes the new int into the engine at boff + 4*arrayidx but leaves CFGItemV.iavalue alone. The saved bytes and the in-memory model then disagree, and the edit dialog reads the stale copy. I will store newval in iavalue[arrayidx] as well. This assumes the item really is a CFGItemV and that arrayidx is within bounds, the same as the offset arithmetic already assumes. Tests should cover loading a file that uses 'H', findItem on the last loaded tab, row text after coordinate and colour edits, and re-reading an array element after an edit.